The refresh layout's tip API is inconsistent. Some callers show and hide tips with showTips/hideTips, while others use showEmptyView/hideEmptyView for the same job. Callers should settle on a single show/hide naming for the tips view so presenters read alike and the layout exposes one clear pair.

In EmptyTipsPresenter, showLoadingTip builds the empty view and passes it to refreshLayout.showTips. hideError and clearTips also build the empty view first, then call refreshLayout.hideTips. Other presenters such as EmptyFriendsPresenter and ReminderEmptyPresenter do the same thing through showEmptyView/hideEmptyView. I'm moving every caller to showTipsView/hideTipsView. That name says a view is being placed in the layout, and it doesn't clash with the presenters' own hideTips. I'm renaming, not adding aliases, so only one pair survives.

Behaviour in this presenter doesn't change. Every method still calls ensureEmptyView before touching the layout, so the view exists for later calls even when the first call is a hide. The layout class needs the renamed methods, and every remaining caller of the old names, including UserListFragment, needs updating. A project-wide search should confirm none are left. A test should check that showLoadingTip puts the empty view in the layout and that clearTips removes it again.